The hit-type check in Character takes a parameter named `radiusSq`, but the method squares it again, so it is really a radius. The local `radiusSq2` and the doc comment both work around this misleading name. Unused `oldArgb` locals also linger in the visibility-reset branches. Callers are easily misled into passing a squared value. The method's naming and documentation should say plainly that it takes a radius, with behaviour unchanged.

Right now `computeHitType` takes `radiusSq`, multiplies it by itself into `radiusSq2`, and compares the squared distance to the position against that. It returns 2 at or below `radiusSq2 - (2*radiusSq - 1)`, which is (r-1)². It returns 1 below `radiusSq2`. It returns 3 up to `radiusSq2 + 2*radiusSq + 1`, which is (r+1)², and 4 beyond that. So the parameter is a plain radius. The doc comment has to explain this with "is squared again below, so it acts as a radius r", which is an apology for a bad name. I'm renaming the parameter to `radius` and the local to `radiusSq`, so the bounds read as r², r² - (2r - 1), and r² + 2r + 1. The inner-ring comment already matches that reading. I'm also shortening the doc comment to describe a squared distance checked against a radius.

Separately, both `computeHitType` and `isOnScreen` declare `int oldArgb = this.argb;` just before setting `argb` to 16777215, and never read it. I'm dropping both. The assignment itself stays, so behaviour doesn't change. The signature keeps the same type and position, so callers need no edits. Still, I should look at call sites in case any of them compute a squared value under the old name's guidance. A test should fix the boundaries for r = 5: distances squared of 16, 24, 36, and 37 should map to 2, 1, 3, and 4.